The Hey home page in the bandvt module hosts step, sleep, health, sport and rate tabs, but it should show the pages from the band app's fragment package, and its sport tab should use the "plus" sport page. The sport and rate tabs should stay hidden until there are sport records or timed heart rates, then appear and open the right page. Without this, the two apps' home tabs drift apart and the optional tabs cannot be checked.

MainHeyFragment declares its child pages as HeySleepFragment, HeyHealthFragment, HeyRatePlusFragment, HeySportFragment, HealthRateFragment and a step fragment, with no imports for them. So they probably resolve to classes in the fragment's own package rather than band's. The sport page is created as a plain HeySportFragment and found again by HEY_SPORT_FRAGMENT_TAG with a cast to that type. I want every tab to use the page from com.lanriren.band.ui.fragment, and the sport tab to use HeySportPlusFragment.

The simplest way is to import band's fragment classes explicitly, so the field types and constructors bind to them, and to change the sport field, cast and constructor to HeySportPlusFragment. I could instead copy or subclass the pages locally, but importing keeps one implementation. The field keeps the name mHeySportFragment, so the rest of the class does not need to change. It still calls setInitListener(mSyncBleListener) on the new type, so I need to check that HeySportPlusFragment offers that method with a compatible signature. The other calls the pager and the event handlers make on these fields also need a look. If a fragment of the old type were ever restored under the sport tag, the cast would fail, so I should confirm that saved state cannot hold one.

A Robolectric test should host the fragment in a plain FragmentActivity. At start it should find the step page on screen and tab_rate and tab_sport gone. Clicking sleep and then health should switch the pager to those pages. Posting SportDataEvent should make tab_rate visible, open the sport page and hide view_history. HasHeartRateDataEvent should then show tab_sport and open the rate plus page. Finally the test should destroy the host.